The scan-and-reconnect entry point in EcoBleManager has several problems. The caller's connect callback is never called, so the caller cannot learn whether the reconnect worked. The bleDevice passed in is used only for logging. If no device has been recorded yet, the scan crashes with a NullPointerException. Every matching scan result can also start its own connect attempt. Callers need to be told success or failure, including when the scan ends without finding the device. sendData also crashes when called before any device is recorded. It should behave like EcoWriteData and drop the send quietly.

Right now scanAndConnnect starts BleManager.scanAndConnect and, in onScanning, compares each result's MAC with getEcoBleDevice().getMac(). If nothing has been recorded yet, that dereference throws. The bleDevice argument only feeds the log lines in onScanStarted and onScanFinished. When the MACs match, connectDevice runs with an inner callback that only logs "重连成功" or "重连失败". The caller's connectCallBack is never touched. Because onScanning fires for every result, a device that shows up several times during one scan can start several parallel connects.

For the target, I use the recorded device when there is one and fall back to the bleDevice argument. That puts the argument to real use and removes the crash. I could instead require a recorded device and bail out, but then a first-time connect through this method could never work, and the caller already hands us the device it wants. I keep the recorded device as the first choice so that existing reconnect behaviour does not change when one exists.

To stop duplicate connects, I add a matched flag on the anonymous BleScanAndConnectCallback. I set it on the first hit and skip any later hits. That flag also drives the failure report: in onScanFinished, if nothing matched, I call connectCallBack with false. The inner connect callback forwards its own success value. I null-check connectCallBack because callers may pass null. I need to confirm that onScanFinished never fires before the inner connect result arrives in a way that double-reports. It cannot, because failure is reported only when matched is false, and then no connect was ever started. These callbacks probably run on one thread, so a plain boolean is enough, but I should still check how BleManager dispatches them.

For sendData, I return early when getEcoBleDevice() is null, so it matches EcoWriteData instead of throwing on the log line. Tests should cover four cases. With no recorded device, the scan matches against the argument's MAC. Repeated matching results lead to exactly one connect. A scan that finds no match reports false exactly once. sendData with no device returns without throwing.